The toolbar's slot grid has fixed rows for the inventory, the crafting inputs and output, and the chest contents. Their row numbers are hard-coded as bare literals in several places: crafting, chest preview, copying block contents into the toolbar, and the placeable-block search. These must all agree, so changing the layout or reading the code is error-prone. The row layout should be defined once, with no change in behaviour.

Today the crafting check in GameUtils reads recipe inputs from toolbar.slots[0..3][6] and requires slots[4][6] to be empty. The chest preview maps index i to column i / 6 and row i % 6 + 7. GameScreen copies block timers and cooldowns into the same rows with its own + 7. InputHandler scans rows below 6 for a placeable block. The 6 in InputHandler and the 6 in the crafting code happen to be the same number but mean different things: the count of inventory rows versus the index of the crafting row. One shared constant would tie them together by accident. So I want separate names on Toolbar: craftingRow for the recipe row, chestRow for the first chest row, and inventoryRows for the scan bound. The column math (i / 6, the 0–4 crafting columns) stays as it is. While editing GameScreen I'll also drop its unused viewWidth, viewHeight and shaders locals.

The values have to stay at 6, 7 and 6 so nothing moves. A test should check three things. A recipe in row 6 still yields output only while [4][6] is empty. Preview index 8 still reads slot [1][9]. The block search still stops before row 6. Other users of these literals probably exist and still need a look.